The session's fields read badly. The transport object on the session is called `pushState`, and the request it reads for is called `getEnumValue`. Neither name says what the field holds, so the read path in the response callback and the chunk decoder is hard to follow. These fields should carry names that match their roles: the connection, and the request.

Right now `Annotation2` checks `session.pushState.dataBuffer.code` for 0 or 100. On the first pass it sets `headerParsed` through `ReadSession.setHeaderParsed` and runs `RankNotSupportedException.check` on `pushState`. After that it calls `pushState.read(session.getEnumValue, ...)` with a new `ChunkDecoder`. `ChunkDecoder` does the same kind of thing through `beginRead`. The object does the reading and holds the data buffer, so it is really the connection. The value passed to it is the request. The names `pushState` and `getEnumValue` hide both facts.

I'm renaming the two session fields to `connection` and `request` and changing nothing else. I'm not adding wrapper accessors, because every use is direct field access. Each call site has to change at the same time, including `ChunkDecoder` and the session class itself, and probably other callers, which still need a look. Behaviour should stay exactly the same: the same status-code check, the header setup running only once, and the same read arguments. A test should pin down that a response with code 0 or 100 still reads the body through the decoder and sets `dataReady` as before.